The email-send presenter refers to its subscription container and per-subscription handles through the opaque types `go.a_2` and `go.b_2`. This makes the code hard to read and ties it to names nobody recognises. Those references should use the standard RxJava 3 disposable types, the same ones the other presenters are moving to, so the code is readable and consistent across presenters.

Today this presenter imports `go.a_2` and `go.b_2`. It builds its `disposables` container from `a_2()` and exposes it through the overridden `dialogs` property typed as `a_2`. The two doOnSubscribe-style callbacks, `showLoadingIndicator` and `showSendingIndicator`, take a `b_2` parameter. From how they are used, `a_2` is probably a CompositeDisposable and `b_2` a Disposable. I want to switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` through normal imports, rather than fully qualified names, because this file already lists its imports at the top. Behaviour should not change: the callbacks still only call `view.showLoading()` and `view.showEmailSent()`.

The `dialogs` override has to match whatever type `EmailSendActions` declares, so that interface probably needs the same retyping, and I still need to check it. The same goes for any `addTo` extension in `app.extensions` that receives this container. No logic changes here, so compiling the project is the main check. A small test could confirm that `dialogs` returns a CompositeDisposable that gets cleared when the lifecycle ends.